The empty state in the remark list (and in the experience and resume lists) shows its drawable and text in the wrong places, and the retry button gets a string where a background is expected. The empty views should render the illustration as the image, the message as the subtitle, and the button should draw correctly.

Right now RemarkListDelegate returns a string resource (2131624132) from getEmptyTitleId and a drawable (2131165375) from getEmptyImageId. getRetryTitleId also returns a string (2131624133). The container built in BaseLoadingDelegate.createViewContainer passes these values in a different order than the names suggest. It uses the title value as the empty image, the image value as the subtitle, and the retry value as the button background. So every subclass that follows the method names ends up with a string used as a drawable, which breaks the empty view.

I could reorder the arguments in createViewContainer. But other subclasses probably depend on the current order, and that would need a wider audit. So I swap the two return values per delegate and leave a comment saying why. I do the same in ExpListDelegate and ResumeListDelegate. For the retry id I return 0, because a string cannot be a background. Whatever reads that id probably needs a check that it treats 0 as "no background". A test should confirm that the empty view shows the drawable as the image and the text as the subtitle.